When a picture is shared into the postcard screen and the user then picks a different picture, the choice is lost once the screen resumes: the shared image comes back. The shared picture should be used only once, so a later choice stays.

The intent handling block in MMSRazglednica reads Intent.EXTRA_STREAM from getIntent().getExtras(). Whenever it finds a Uri there, it resolves the real path through UriImage.getRealPathFromURI, sets MMSbody's Uri to a file Uri for that path, and clears the stored bitmap. This block probably runs on every resume, not just on creation. The intent keeps its extra for the whole life of the activity, so each pause and resume re-applies the shared image and overwrites whatever the user chose since, for example a picture from AddPicture.

The simplest fix is to consume the extra. After copying it into MMSbody, I call getIntent().removeExtra(Intent.EXTRA_STREAM), which leaves the code where it is. Moving the block into onCreate instead would also need a look at new intents and recreation, so I prefer removing the extra. A test should share a jpeg, then set a different Uri on MMSbody, then pause and resume the activity, and check that the chosen Uri is still the one in MMSbody.